On the question detail screen, the face button is supposed to open a panel of emoticons, and tapping one should put it into the reply box. No test checks this today, so a panel that never opens, or a face that never reaches the comment, would go unnoticed. A regression test should cover it.

The screen tests in QuestionScreensTest start DetailQuestionActivity with a question item and the "frompage" extra, then check that comments are sent. None of them touches the face picker. That means the path from tapping R.id.face2, to the face_gridview appearing, to a chosen face landing in R.id.replyEdit could break without any test failing. I want a test that goes through the screen the way a user would, instead of calling an adapter or helper directly. That way it also catches a panel that is present but laid out with zero height.

After the click, the panel probably opens with a short delay or animation, so I idle the main looper for 300 ms before I look at the grid. I then assert that the grid has a positive height and more than one child. Only after that do I perform an item click on position 0, because clicking into an empty grid would prove nothing. Finally I check that the reply text is no longer empty. I avoid asserting the exact characters, since how a face is encoded is a detail that could reasonably change.